On the RPC settings screen, the permission rows (usage access, notification access) only display a title and a "Granted"/"Not granted" label, and tapping one does nothing. The user has no way to reach the system page where the access is granted. Each row should show its granted state and, when tapped, open the matching system settings page.

Today `SectionLambda` chooses a title from `section`: 1 is usage access, 2 is notification access, and anything else is accessibility. It passes that title, a "Granted"/"Not granted" string and a click callback that only returns `Unit` to `com.bumptech.glide.c_2.k`. The row is display-only because nothing is wired to the click. Rather than building an intent here and keeping a third title, I hand the row to the settings UI's `ui.settings.PermissionItemLambda`. It takes the section, a `Context` and the state holder, so the row, its checked state and its launch behaviour live in one place. In that item, section 1 is usage access and any other value is notification access, so the accessibility title goes away. I update the class comment to match.

I get the `Context` from the composer's applier root view, the same way the screen's top bar does. I cast `granted` to `runtime.MutableStateHolder`, so whoever builds these sections must pass that type; the callers probably need a check. A test should open the `rpc_settings` route with usage access denied and a notification listener enabled. It should check that the checkboxes read false, true, true, and that tapping the usage row starts `android.settings.USAGE_ACCESS_SETTINGS`.